On the account page, the "completed orders" and "cancelled orders" shortcuts do not show those orders. Every order shortcut whose name ends in "Orders" lands on the general order management screen, so a user who asks for completed or cancelled orders sees the default tabbed view, probably the active orders, and has to look for what they asked for. Each of these shortcuts should open straight onto its own list. A regression test should confirm that the user actually sees the right orders.

Today some account rows start MainScreen with an openFragmentName extra. MainScreen handles "notification" and "wishlist" itself. Any other name that ends with "Orders" falls into one branch that starts OrderManagementScreen. So "completeOrders", "cancelOrders" and "openOrders" are all treated like "allOrders". The existing AccountTest only checks that the click starts MainScreen with the right extra. It never follows that intent, so it passes even though the destination is wrong.

In MainScreen I will map "openOrders", "completeOrders" and "cancelOrders" to ActiveOrdersFragment, CompletedOrdersFragment and CancelledOrdersFragment through showFragment, the same way wishlist and notifications already work. These checks have to come before the endsWith("Orders") branch, or the catch-all still swallows them. That branch stays for "allOrders" and for "returnOrders", which has no list of its own, so both still open the three tabs. I could instead pass a tab index to OrderManagementScreen. Reusing showFragment keeps every shortcut going through one path and avoids adding tab-selection handling. Any other test that expects a completed-order shortcut to lead to OrderManagementScreen will need updating.

In AccountTest I will keep each intent the loop captures, keyed by fragment name. I will then launch MainScreen with the "completeOrders" and "cancelOrders" intents. For each one, the test should wait until the matching RecyclerView (rv_completedOrderList or rv_cancelledOrderList) is shown. It then measures and lays the list out so a child view exists, and asserts the adapter holds exactly one item. Finally it reads that item's tv_orderId, expecting "Order ID :OD1001" for completed and "Order ID :OD1002" for cancelled. Those order IDs probably come from the test's sample data, which I still need to check.